After a word pass is finished, when there is no local recite-word summary record, the pending upload data gets its existing summary replaced with null. The summary that was already there is lost before upload. It should be kept in that case.

Right now the presenter looks up the single MyReciteWordData through myReciteWordDataDao.queryBuilder().unique(). It bumps the pass count only if that record exists. Later, when it builds the upload, it loads or creates a TotalUploadData and calls setMyReciteWordData(myReciteWordData) with no check. So when the query returns null, a summary that the stored upload data already carried gets overwritten with null. The comment below the lookup even notes this outcome. The upload would then go out with no summary, even though one existed earlier.

The smallest fix is to call the setter only when myReciteWordData is non-null, and to rewrite the comment so it says the existing summary is kept. I could create a new default record instead, but that would invent counts the server never saw, so I prefer to leave the earlier value alone. When TotalUploadData is freshly created, its summary stays unset, which is the same as before. The pass list and word status handling do not change. A test should cover three cases: a missing summary record with an existing upload summary keeps that summary, a present record replaces it, and a fresh upload object with no record leaves the summary empty.